The callback names on VideoStateListener don't match the events that trigger them. onPlay is actually surface creation, onPause is playback start, onStop is prepared, onComplete is an error, and onVideoSizeChanged2 is size change. The player view's stopPlayback actually prepares playback. Rename everything to match its real meaning so implementers stop getting it wrong.

In PlayerEventLogger the log text already gives each callback's real meaning. onPlay logs "onSurfaceCreated()", onPause logs "onPlayBackStarted()", onStop logs "onPrepared()", onComplete logs "onError()", and onVideoSizeChanged2 logs "onVideoSizeChanged()". The onPlay handler calls playerView.stopPlayback(), and the comment describes that as stopping playback. In the non-progressive branch of PlayerEventListener it is the step right after the surface exists, so the method is really preparing playback. I'm renaming the callbacks after what their logs say, rather than rewriting the log strings to fit the bad names.

This is a rename of the interface contract. VideoStateListener, VideoPlayerView.stopPlayback, VideoSurfaceContainer and its delegate, VideoSizeChangeListener's call site and both listener implementations all have to move together. Every other implementer and caller of the old names still needs checking so nothing breaks at compile time. The comment in this file should say the surface callback prepares playback. While I'm in VideoSurfaceContainer, getMediaPlayer drops the delegate's result, so it should return it. A test should check which callback each player event fires.